The help and support screen carries a lot of noise that lint and the IDE keep flagging. Every findViewById call casts its result by hand to CustomFontTextView, EditText, ListView, TextView, ImageView or RelativeLayout, even though the target type already fixes the result. The success handler for a submitted ticket builds a response string that nothing ever reads. The subject list adapter casts its row lookup the same way. I want this screen cleaned of redundant casts and dead locals so real warnings stand out. Behaviour must not change: the same views, the same form reset, the same subject rows.

In initialisViews the activity looks up about a dozen views: the privacy policy, call support and email support CustomFontTextViews, the name, email, transaction id and description EditTexts, the subject ListView, the subject, submit and cancel TextViews, the back-arrow ImageView and the relative_list RelativeLayout. Each lookup carries an explicit cast. The FAQ TextView set up with the clickable span is cast too, and so is the tv_item_subject lookup in the subject adapter's getView. Each of these results goes straight into a variable or field whose declared type matches the cast.

The casts are redundant because findViewById is generic on the compile SDK the project builds against. It returns whatever type the assignment target asks for, so the cast adds no checking and lint flags it. Sibling screens such as settings and wallet get the same cleanup, so the codebase ends up with one style. I am not moving to view binding or another lookup mechanism. That would touch layouts and fields well beyond a warning cleanup and risk changing behaviour. Dropping the casts keeps the exact same runtime lookups. A wrong-type view would still fail with a ClassCastException at the assignment, just as it does now.

The second item is in the submit callback, onResponseSuccess. After the GA event is sent, a local called responseText is built by concatenating response.body() and is then never used. It looks like leftover debug logging. Removing it loses nothing. The GA event still uses response.body().message, and the form reset that follows stays exactly as it is: the subject label goes back to "Select Subject", and the comment notes that name and email keep their values. The same kind of unused string locals is being removed from the ask screen, so this fits that cleanup too.

There is one edge case to check. Removing a cast changes which type is inferred for a view only when the target's type differs from the cast type. If a field were declared as a supertype, say TextView, the code would still compile and behave the same. I still want to confirm the declared field types line up, so no method call on a field stops resolving. The getView comment noting that each row is inflated fresh is left alone. Fixing view recycling is out of scope here.

For tests, the existing Help & Support checks should keep passing unchanged, and that is what should pin this down. Opening the screen should find every view, including relative_list starting INVISIBLE. Picking a subject from the list should still show the rows the adapter builds. A successful submit should reset the subject to "Select Subject" while name and email stay filled. No new test is needed, because the observable behaviour is meant to be identical.